Several local variable names in SongLoader are misleading. The result of picking a quality index is called nbDownloadableSongs, and a DetailLoader instance is called downloader. Anyone reading the song-loading flow gets the wrong idea of what these values hold. The names should say what each value actually is, and behaviour must not change.

In SongLoader, the value returned by AppConfig.pickQualityIndex is stored as nbDownloadableSongs and then passed to video.playlist.setSelectedIndex. It is an index into the playlist's URLs, chosen from the URL count and the quality setting, so the name suggests a count it never holds. In processSong, the DetailLoader is named downloader even though its only use is loadDetail. DownloadLinkParser is created right after it, so that name makes it look like the object that fetches links. I'll rename them to qualityIndex and detailLoader.

Both are method-local, so nothing outside these methods refers to them and no signatures change. The same clean-up is going on in related classes in the project, with names like videoListLoader, shareIntent and iconIds, so these names fit that style. There is no behaviour to test. A compile check and the existing playback flow, with the selected index still applied, are enough to confirm the renames.